Several game screens no longer compile because their Kotlin code refers to view-binding properties that the binding classes don't generate. The loading fragment is one of them: it uses names for the queue-time view, the buy-VIP card, the tip banner, the menu button, the root layout and the environment label that don't match the view ids in its layout. The running fragment, satisfaction dialog and no-play-time dialog have the same problem. The code should use the properties the layouts actually produce, so the app builds again and the screens behave exactly as before.

View binding generates one property per view id, camel-casing the XML id. GameLoadingFragment calls `mBinding.timeView`, `buyVipView`, `tipBannerView`, `menuButton`, `clRoot` and `envText`. The running fragment is a useful reference. It already passes `R.id.view_net_info` to its ConstraintSet, while its Kotlin code calls `netInfoView`. The generated property for that id would be `viewNetInfo`, so the Kotlin names have drifted away from the ids. The layout for the loading screen probably declares ids such as `ll_time`, `loading_buy_vip_view`, `tbv_tip`, `menu_btn`, `root_layout` and `tv_env`. I still need to open the XML and confirm each one before I change anything.

The fix is to make the Kotlin references match what the binding generates. I could rename the XML ids to the descriptive names instead. That would ripple further, though. There are `R.id` lookups like the ConstraintSet code, and possibly constraint references, styles or other classes that resolve these ids. The layouts are the source of truth, so the code follows them. For this fragment the mapping is `timeView` to `llTime`, `buyVipView` to `loadingBuyVipView`, `tipBannerView` to `tbvTip`, `menuButton` to `menuBtn`, `clRoot` to `rootLayout` and `envText` to `tvEnv`. `gameLoadingView`, `llAppDownload`, `quickQueueTipView` and `gameBgImage` already match and stay as they are.

Every use site has to move together, or the file still won't compile. That covers:
- the layout-param adjustments after a configuration or ad change
- filling the buy-VIP background and discount text
- tip banner visibility and data
- the quick-queue show/hide branches
- the VIP and quick-queue line-up animations
- the env/version label
- the listeners in `bindListener`
- `updateLlTime`

The rename must not change behaviour. The tip banner still goes INVISIBLE rather than GONE when the list is empty. The buy-VIP card still goes GONE when hidden. Shelves are still requested only when user info exists. `changeParams` still receives the root layout, now as `rootLayout`.

I need to watch one thing: `rootLayout` means different views in different layouts. Here it is the loading screen's root. In the running fragment the ConstraintSet clone and apply go through `ctlMain`, which presumably matches that layout's root id. I shouldn't assume one binding's names carry over to another.

The other screens get the same treatment:
- GameRunningFragment: `netInfoView` to `viewNetInfo`, `drawerLayout` to `drawClient`, `rootLayout` to `ctlMain`.
- SatisfactionDialogFragment: the expression views become `evVeryBad`, `evNoFriend`, `evOrdinary`, `evGood` and `evSurprised`, and the included feedback layouts become `feedbackLandBinding` and `feedbackPortBinding`.
- NoPlayTimeDialog: `tvBuy` to `buyText` and `tvVipDiscount` to `vipDiscountText`.

For the satisfaction dialog I have to keep each expression view mapped to the same select handler, zero through four. I also have to keep the land and port handlers on their own included bindings, since they differ. Other files probably reference the same bindings and need the same pass, so I'll let the compiler list the remaining unresolved references.

The first check is that the module compiles with no unresolved binding references. Beyond that, a light UI or instrumentation test should cover the loading screen:
- the tip banner shows and receives data when tips exist, and is INVISIBLE otherwise
- the buy-VIP card toggles between VISIBLE and GONE through `dealBuyVip`
- the env text shows the environment followed by the version name
- tapping the background advances the banner

For the dialogs, clicking each expression should call the matching selection handler. The buy click in NoPlayTimeDialog should attach the badge text only when the badge is visible and non-empty.